When content is invalid against a DTD, the fix wizard misjudges a missing element that belongs in front of a child. For a book that has a chapter but no title, it treats the chapter as wrong rather than offering to put the title before it. The wizard should propose the missing element at the place where it fits and only mark children that cannot fit as wrong. Schema-based documents need the same analysis.

Today DtdValidationInfo runs the content model over the kept element children. Any child the model fails at is marked wrong and taken out, one at a time, until the model runs through. Only content that then ends too early gets completing elements, inserted behind the last wrong child. So a chapter with no title before it is marked wrong. I want to change this: where the model fails at a child, first try one or two declared elements in front of it, and mark the child wrong only if none lets it fit. The insertion still goes to a single place. The wizard reads the rows before the insertion as the children, so an insertion ahead of a wrong child has to wait: canInsert is false, canRemove is true, and it comes back once the wrong rows are out.

Text rules stay as they are. In element-only content, non-blank text is wrong and whitespace is not. I am moving the work into a protected analyze(element, type) with overridable hooks, so that a schema subclass can run the same analysis on its complex type's model. In the DTD test I will pin down the case of chapter, br and stray text: only indices 1 and 2 are errors, and insertion is blocked. For a lone chapter, I expect insert index 0, count 1, a "title" item that is a note row.